When a password change gets a reply with a status other than 0 or 1, or a reply that isn't valid JSON, the user sees no message and the blocking progress dialog stays open. The screen is stuck until the app is killed. Every reply that isn't a success should show the "password not updated" toast and close the dialog.

The success listener in ChangePasswordEndPoint parses the reply and handles only two statuses. Status 1 saves the password hash, shows a toast and dismisses the dialog. Status 0 shows the failure toast and dismisses the dialog. Any other status falls through with no toast, and the non-cancelable dialog stays up. A JSONException goes to printStackTrace only, so that case also leaves the dialog showing. I'll change the failure check from status == 0 to status != 1, so every non-success status gets the failure toast and the dismiss. The JSONException catch should show the same toast and dismiss the dialog too. Adding a branch for each extra status code would not fix this, because the server may send codes we don't know about.

The other endpoints (UserProfileEndPoint, ResendCodeEndPoint, ActiveCodeEndPoint) are getting the same treatment, and the class header comment needs to describe the new behaviour. Tests should cover status 1, status 0, some other status such as 5, and a body that isn't JSON. Each failure case should produce exactly one failure toast and a dismissed dialog. Status 1 must never show the failure toast.